Several Robolectric tests copy the same two-line dance to reach the book login screen: launch, then cloud sign-in only if no stored token from an earlier test exists. The duplication is easy to get subtly wrong and clutters tests. Each test should reach that screen through one shared step.

In LaunchActivityTest, signedInOnce launches the app with AppFlow.next(AppFlow.launch(), 10000). If the first activity is a BMLoginActivity, it calls AppFlow.cloudSignIn with the cloud credentials. The same pattern appears in UploadJobTest, StartJobTest and LoginActivityTest. It is conditional because a token left by an earlier test in the same run skips the cloud screen. I am adding a shared helper on AppFlow, toBookLogin, that wraps this branch and returns the book login activity. signedInOnce then becomes one call followed by the existing waitFor(1000, null).

signedInOnce ignored the returned activity, so discarding the helper's result here changes nothing. Once the call is gone, the Activity and assertTrue imports have no use and should go. I would rather centralise this in AppFlow than keep a local private helper in each test class. That is how typePassword is moving too. The tests in this file should still pass whether they run first in the run or after others that left a token.